The admin and teacher modules each keep their own `into` helper for turning an API response into view callbacks, and the two copies behave differently: only the teacher one shows and hides the loading dialog. Screens should handle requests the same way everywhere, so one fix covers them all.

In this file, `into` on `Observable<Response<ApiResult<T>>>` binds the request to the view's lifecycle until `ON_DESTROY`. It passes `body().msg` to `onData` and, on failure, shows `JsonConvert.message(it)`. The teacher copy does the same but also calls `showLoading()` first and `hideLoading(null)` on both the success and error paths. Both have the same name and the same receiver, so a screen's behaviour depends on which package it imports from. A module that sees both would hit an ambiguity.

I'm deleting both copies, along with the `Lifecycle`, `JsonConvert` and `IView` imports that only they needed. Callers should depend on one shared definition, probably in a common module. Patching each copy instead would leave them free to drift apart again. The open choice is whether admin screens now get the loading dialog, so I need to check their callers and update their imports. Tests should pin down that loading is shown and then hidden on both success and failure, that `msg` reaches `onData`, that the server's message is shown on error, and that nothing is delivered after destroy.